When no organisation has been selected yet, the organisation maintenance contact tab still loads and runs its queries with an empty organisation link. The address tab and the section 4 contact list do the same. Each should refuse with a clear "Expected value 'rmOrganisationLink'" error, so users do not get an unscoped or meaningless listing.

Right now the contact tab's loader only insists on coContactMasterLink. It reads rmOrganisationLink and companyNo and goes on whatever they hold, and the comment says outright that they may be null. So if the screen is opened before section 0 "select" has stored an organisation, the tab builds its query with no organisation. The address tab and the section 4 list in OrgMaintUIM follow the same pattern. I'll add a second guard right after the existing one that throws DinaaException("Expected value 'rmOrganisationLink' in AjaxUIM"), and reword the comment so it names both required values.

The existing guard tests for null, but an unselected organisation probably comes back from getString as an empty string, so I'll compare with equals(""). That departs from the comment, which calls companyNo null rather than empty. It needs a look, though: if getString could return null here, equals would fail with a NullPointerException. companyNo stays optional. All three entry points need the same check so the error reads the same everywhere.

Tests should call the address tab, the contact tab and section 4 "list" before any select. Each response's error should contain the expected message. The tests should then select an organisation and confirm the normal listing still works.